SegmentedControlButton extends a base class with an unclear name, j0_2, from androidx.appcompat.widget, so nobody can tell what it inherits. It should extend the real AppCompat radio button class. Then the view reads clearly, resolves against the real AppCompat library, and behaves as a checkable radio button.

Right now SegmentedControlButton passes context, attrs and defStyle up to j0_2, imported from androidx.appcompat.widget. The name is unclear and says nothing about the parent. The class keeps separate checked and unchecked indicator heights, so it is meant to be a checkable radio-style button. AppCompatRadioButton takes the same three-argument constructor, so it fits. The same kind of cleanup is happening elsewhere, with vq.j0_2 becoming CoroutineScope and rw.u_2 becoming retrofit2.Response. That confirms these short names stand for real library types.

I only swap the import and the supertype. The constructor signature stays the same, with defStyle defaulting to attrs.styleAttribute, and the paint and indicator fields are left alone. I still need to check that any overridden methods or checked-state calls in the rest of the class exist on AppCompatRadioButton. I also want to confirm that layouts which inflate this view still compile. A test should inflate the button from XML, toggle it, and check that the indicator still follows the checked state.